The event handlers in HomeCarsFragment switch on bare integer codes for CarsEvent and AccountEvent, such as 3, 4 and 5. The same number means different things in different event classes, so these handlers are hard to read and easy to get wrong. Each branch should state which event it reacts to by name, and behaviour must stay exactly as it is.

In HomeCarsFragment, the CarsEvent subscriber treats code 5 as "show the home car list": it reads the list and calls showData. The AccountEvent subscriber calls configFuncBanner on codes 3, 4 and 5, which are login success, registration success and logout. Code 5 is used by both event classes with unrelated meanings, and nothing at the call site says which is which. That ambiguity is the real problem. I'll replace each literal with a named constant on its event class: CarsEvent.TYPE_HOME_CARS_LIST_SHOW, and AccountEvent.TYPE_LOGIN_SUCCEED, TYPE_REGISTER_SUCCEED and TYPE_LOGOUT. I'm not switching to enums, because the constructors and getEvent() take ints across the project.

The constants must keep the old values, or posters and subscribers will drift apart. That means HOME_CARS_LIST_SHOW is 5, LOGIN_SUCCEED is 3, REGISTER_SUCCEED is 4 and LOGOUT is 5. Other posters and subscribers, such as HomeDriverFragment, the car-list screens and the logout paths in MineFragment and MenuFragment, get the same treatment so that no bare literal is left. A useful test asserts each constant's value and checks that posting AccountEvent(TYPE_LOGOUT) still refreshes the banner.